When the path planner adds a switchback with a detour, the shared-colour check is wrong. If the colour being switched back (n) equals col0, any positive count for col0 still triggers the detour even when fewer than three entries are available. That produces invalid detours. The detour should only be added when there is really room for the third entry.

In both the left and right switchback branches of PathPlanner, the guard reads `n == col0 && p >= 3 || this.model.counts[col0] > 0`. Because `&&` binds tighter than `||`, this means "shared colour with p at least 3, or col0 has a nonzero count". So when n equals col0 and p is below 3, a positive `counts[col0]` still lets `addStartSwitchbackWithDetour` or `addEndSwitchbackWithDetour` run. The comment says a shared colour needs a third entry because the switchback already takes two. The intent is clearly two separate cases: when the colour is shared, only `p >= 3` decides; otherwise the count of col0 must be positive.

I'll write this as a conditional, `n == col0 ? p >= 3 : counts[col0] > 0`, in both places so they stay symmetric. The `!pair` guard stays as it is. A test should cover n equal to col0 with p of 2 and a positive col0 count, and expect no detour on either the start or the end side. It should also check that a non-shared colour still needs a positive count.